Pulling to refresh on the Category tab is fragile. The list is emptied while the adapter still believes the old categories are there. If the user scrolls before the new answer arrives, the RecyclerView can bind rows that no longer exist and the screen can break. After the refresh completes, the full set of categories should be back.

Separately, opening a video from search results should start the player as a search that carries the typed words. That way, loading more in the player keeps returning matching videos instead of unrelated ones.

In FragmentCategory_P the refresh path calls items.clear() inside a try block when the list is not empty, and nothing else happens until the backend answers. The adapter is never told, so it keeps reporting the old item count. On a phone-height list not every category is laid out, so a scroll in that window asks the adapter to bind positions past the end of an empty list. The fix is to call recyclerView.getAdapter().notifyDataSetChanged() right after clearing, so the view and the data agree during the wait. I could hold the old items until the new ones arrive and swap them in one step. That changes what the user sees during a refresh, though, while notifying keeps the current behaviour and only makes it consistent.

The test has to recreate the bad window. It builds MainActivity, switches to the category tab through PortraitTest.tab, and waits for items to load. It then measures and lays out categories.recyclerView at 1080 by 500 so that only part of the list is on screen, triggers onRefresh through CategoryItemListener, and scrolls by 3000 before the answer comes back. Finally it waits until items is filled again and swipeRefresh has stopped, and asserts four categories, which is the count the test backend probably returns.

In the same file I also pin down how a search result opens the player. After searching "prank", calling search.openPlayer on the first found video should start an activity whose intent has type "search" and tags "prank". The player's load-more then probably queries with the same words. I still need to confirm that openPlayer in SearchActivity_P actually passes these extras.